The download service misbehaves in several ways. A malformed image URL makes it go on and open a connection on a null URL. The notification tap tries to start the service as if it were an activity. A download requested while another is running is queued but then started at once, in parallel. The HTTP helper swallows errors silently and never releases its client. Each of these should be handled cleanly.

In the image-fetching method, a MalformedURLException is printed and then ignored. myFileUrl stays null, so the next openConnection call fails, and that failure happens far from the real cause. Returning null right after the stack trace is the simplest fix. Callers probably already have to handle a null bitmap, but I should check that. The notification's PendingIntent targets getClass(), which is this Service, yet it is built with getActivity. That will not work, so it has to be getService. The REORDER_TO_FRONT flag is meaningless for a service, but it is harmless.

In the download method, when is_downing is true, the new files are merged into is_downing_list. Execution then falls through and starts a second download run. I want that branch to return after queueing. On the normal path, the incoming file_arr should also go into is_downing_list, so later calls can de-duplicate against it.

In get_info, httpclient is declared inside the try block, so it cannot be shut down afterwards. I am moving the declaration above the try and shutting down its connection manager in a finally block. The catch is currently empty; it should log the exception and set result to null, so callers can tell a failure apart from an empty response. That null needs checking at call sites. Tests should cover a bad URL returning null, and a second download request while one is active that only gets queued.